The translator's storage class and a few neighbouring classes carry a lot of dead weight: locals that are allocated and never read, needless copies of strings that are already strings, and awkward buffer building for trivial text. On a small device every stray allocation costs heap and garbage-collection time, and the clutter hides what the code does. Also, the seed written into the first settings record should be turned into text explicitly, like its neighbours. The wanted outcome is leaner code whose stored records, parsed values and error text stay byte-for-byte the same.

The store's first-run path builds a settings array from the current fields. Every slot except the first is converted with String.valueOf or a "1"/"0" choice, but slot 0 takes seed as it is. The settings reader has getLongAt alongside getIntAt, but slot 0 of a String array takes seed as it is, so seed is a String field. So the assignment needs no explicit conversion. I want it written the same way as userIndex and appId. I'll check seed's declaration first, because if it is a String that can be null, String.valueOf would store the text "null" where there used to be a null.

The rest is allocation noise. The load branch declares valuesSettings, valuesServer, valuesLang, valuesLangConfig and valuesPrefs, sized from the various counts, and then reads everything through the split records array and the getXxxAt helpers. Those arrays are never filled or read in that branch. parseLanguages allocates a four-element lang array it never uses. split increments si on each match, and I need to confirm nothing reads it later. All of these can go. Dropping them removes allocations on every load without touching any field that gets assigned.

Then there are the redundant string copies. getBooleanAt, getIntAt and getLongAt wrap the field in new String before comparing or parsing. getEncoding returns new String("UTF-8"). split copies original before scanning it. Strings are immutable, and split only reassigns str to substrings, so working on original directly gives the same nodes. The one place a copy might matter is if a caller compared by reference, for example the encoding result with ==. I'll grep callers of getEncoding to be sure they use equals or just pass it to a reader or getBytes. The "empty N" placeholders are built through a StringBuffer and then copied again. Plain concatenation gives the identical "empty 1" to "empty 10", and getBytes() still uses the platform default, as the comment says.

The same tidy-up applies nearby. HttpRequestThread wraps its "0000000ERR:" message in a throwaway String before getBytes. SpinnerCanvas declares offset as 0 and assigns it on the next line. FontConfigForm declares the reader as null and then assigns it. Each one folds into a single expression or declaration with the same result. I am deliberately not reworking split's loop, the record numbering, or the encoding choice for the placeholders. This pass should change nothing observable, and mixing in behaviour changes would make that hard to check.

For edge cases, the null checks in the get helpers stay in front of the parse and the equals. A null field still yields false or 0, and a malformed number still throws. split keeps its guard for an empty original or separator. The error response still starts with the seven zero digits the comment relies on, so TranslateBox reads it the same way.

Tests should pin the round trip. A first run writes records in which slot 0 holds the seed's decimal text and records 6 to 15 read back as "empty 1" through "empty 10". A later load restores seed, userIndex, nickname, userKey and the language arrays unchanged. split("a\0b\0", "\0") yields "a", "b" and a trailing empty element. getBooleanAt is true only for "1". getEncoding returns "UTF-8" in mode 0. The error callback bytes are exactly "0000000ERR:" followed by the message. The spinner offset for frame 3 is -30.